Some local variables in the statistics classes use snake_case names such as answer_count, score_count and question_score. The rest of the Kotlin code uses camelCase, and linters flag these names. Rename them to follow Kotlin conventions. Scoring and rating behaviour must stay exactly the same.

In TranscriptionStatistics, trueAnswer computes answer_count from the transcription and word lengths, divided by hint and then by 2. It adds that value to score and passes it to correct. hint uses a fixed answer_count of 5 and a score_count of transcription length minus 2. QuestionStatistics has the same pattern: answer_count appears in trueAnswer and falseAnswer, and question_score appears in trueVariant. These are the only oddities; the fields (hint, attempt, score) and the base class calls already follow camelCase. The fix is a plain rename to answerCount, scoreCount and questionScore. I am not changing the arithmetic, the integer division order or any comments.

Every name is a local confined to one function, so I don't need to update callers. I do need to rename every use inside each function, or the code won't compile. No test should notice a difference. Existing scoring tests, if any, should still pass unchanged, including the (5+5)/1/2 = 5 example and the case where it drops to 2 after a hint.